The incident load-test runner crashes when the video API returns an empty page while it is paging forward to pick a random video. It also crashes when an incident is missing. In both cases the run aborts with an exception. The runner should tolerate an empty page or an absent incident, skip the step, and keep generating load without failing.

The paging loop runs a random number of times, bounded by rand.nextInt(pages+1). On each pass it fetches up to 50 videos after continueFromId and overwrites videoFiles. If a later page comes back empty, which happens when the random skip overshoots the real data, videoFiles.get(videoFiles.size()-1) is called on an empty list and throws. Even if that call were avoided, the later rand.nextInt(videoFiles.size()) would fail on zero. So the fix I want is to fetch into a local page first and stop paging once a page is empty. That keeps the last non-empty list in videoFiles, so the random pick still has real ids. If the very first fetch is empty, videoFiles keeps whatever it held before the loop, so I still need to check how it is initialised.

Separately, addVideoToIncident, editIncident and deleteIncident all read incident.id right away in their log calls. A null incident, probably when the incident lookup or creation found nothing, throws before any API call is made. An early return when incident is null is the simplest fix and matches the runner's best-effort nature, rather than making every caller check.

Tests should cover three things. A zero-result page mid-loop must not throw, and a video is still chosen from the previous page. Each of the three methods must return quietly when passed null.